The select-all / deselect-all action works on the wrong data. The state's listing is now a listing of volumes, each identified by its name, but the toggle still treats it as a folder listing of items identified by ids. As a result, toggling selection does not line up with what the user sees. Select-all should check and collect the names of the listed volumes.

In ActionRunner's callback, the code reads state.listing as a FolderListing, takes its entries, and casts each one to ListItem to use its id. It decides whether everything is already selected by checking that every id is in selectedIds. If not, it builds a LinkedHashSet of all ids as the new selection. That no longer fits the state, which now holds a Listing whose elements are VolumeEntry objects keyed by name. So the cast and the key are both wrong. I keep the same control flow and change only the data source. The listing becomes Listing and list becomes listing.volumes, and both the all-selected check and the collection step read VolumeEntry.name instead of ListItem.id.

Several guards need to stay as they are. An absent state or a null listing returns early. While stateLoader.loading is true the selection is left alone. An empty list never counts as all selected. The emptied-selection branch probably relies on the newly imported EmptySet, so that import has to be present. A test should check three things on a volume listing: partial selection becomes every volume name, full selection is cleared, and nothing changes while loading.